The filter adapter works, but many of its parameters and locals have names that say nothing: `n`, `i`, `n2`, `n3`, `textView1`, and a boolean called `ffs` in the click handler. Some names are also misleading. `setDownloadProgress` takes a percentage in a parameter called `downloadStatus`. This makes the binding, paging-offset and ownership-check code hard to read and easy to get wrong when editing. Please give these names that describe what each value holds, with no change in behaviour and no change to any method's signature types or parameter order.

The adapter's RecyclerView overrides take `i` for both the bound position and the view type, and they pass it straight to `bindViewHolder` and `inflateViewHolder`, which call it `n`. Inside `inflateViewHolder`, `n == 1` chooses the landscape layout, so that `n` is really a view type. Inside `bindViewHolder`, `n` indexes `currentFilters`, is compared with `selectedVideoPosition` and `selectedAudioPosition`, and is passed on to `applyItemLayout`, `applySelection` and `bindEmptySlot`. So it is an adapter position. The same letter stands for two unrelated concepts, and a reader has to trace every call to tell which one they are looking at.

The paging and layout code has the same problem. In the margin calculation, `n2` holds `currentPage * columnCount - 1`, the index of the last item on the previous page. `n3` holds `filterIndex / columnCount`, a row index used to read `rowOffsets`. `bindEmptySlot` reuses `n2` for that same row division. `setContainerSize(n)` and `getItemWidth(n)` take a size and a position. The dim and undim helpers call their label `textView1`, although it is the only text view they take. In the click listener, the result of `isAudioOwned` or `isVideoOwned` goes into `ffs`, which says nothing about what it holds.

My plan is a pure rename. Positions become `position`, view types become `viewType`, and the container argument becomes `size`. The two computed indices become `lastOfPreviousPage` and `row`, the label becomes `textView`, and the ownership flag becomes `owned`. In `setDownloadProgress` the first argument is forwarded as the progress value to `progressTracker.setProgress(filterId, ...)`, so I call it `progress`. I am not extracting helpers or reworking the margin arithmetic. That would mix behavioural risk into a readability change. I also keep the `owned == false` comparison as it is, so the condition reads the same apart from the name.

Java parameter names are not part of a method's signature. Callers of the public methods (`bindViewHolder`, `inflateViewHolder`, `setDownloadProgress`, `setContainerSize`, `getItemWidth`) need no changes as long as I keep the types and order. That matters most for `setDownloadProgress(int, int)`. Both arguments are ints, so swapping their order would compile silently and break callers. I will leave the order exactly as it is.

The main risk with a rename is shadowing. I still need to check that no field of the adapter is already called `position`, `size`, `row`, `viewType`, `progress` or `owned`. A parameter with one of those names would hide the field within the method, and any existing unqualified field reference there would quietly change meaning. The `containerSize` field is referenced as itself, so `size` does not clash with it. `bindViewHolder` already has a local `owned`, but the click handler's `owned` lives in a separate method, so they do not collide. Each renamed method needs every use of the old name updated, including the nested calls to `applyItemLayout`, `applySelection` and `bindEmptySlot` inside the try block. One missed occurrence would either fail to compile or, in the worst case, resolve to a field of the same name.

No other file has to change. For verification, the project should compile, and the existing behaviour should be unchanged. A test should confirm three things. View type 1 still inflates the landscape layout. Binding a position still marks the item at `selectedVideoPosition` or `selectedAudioPosition` as selected. `setDownloadProgress(progress, filterId)` still records progress against the right filter and refreshes the item at `indexOfFilter(filterId)`. A quick manual pass over paging offsets in portrait and in 90° and 270° rotation would also show that the margins are identical.